In the cart screen's list-loading callback, the running cart total is held in a local variable with a misspelled name, `totalMoneyt`. It should be spelled correctly, so the code reads cleanly alongside the similar naming cleanups in other screens. The cart's count, total and displayed amount must behave exactly as before.

Today the callback loops over `goodsList`. For every item whose `getIs_select()` is non-null and equals 10, it adds `getNum()` to `count` and adds `getNum()` times the parsed `getPrice()` to a float named `totalMoneyt`. When the list is non-empty, that float is formatted with a `DecimalFormat` of "0.00" into `goods_total_money`. The stray trailing "t" is only a typo. It has no meaning, and it makes the code look like it refers to some other value.

The variable is local to this callback, so the rename touches only its declaration, the accumulation inside the loop, and the `setText` call. Nothing outside the method can depend on the name. I'm only renaming, not reworking the float arithmetic or the selection check, because either of those would change behaviour. The same kind of rename is being made for `doBaojia`, `showPrivacyDailog` and `setBookList` elsewhere. A compile check is enough here: it should show no remaining references to the old name, and the displayed total should come out unchanged.